RequestException.getMessage in the Kotlin error-mapping code carries needless clutter. There is a mutable errorMessage variable that is assigned once and then returned, and there are explicit casts inside `when` branches that already smart-cast. Tidy it so it reads idiomatically, while every exception maps to exactly the same message as today.

Right now getMessage declares `var errorMessage: String`, prints the stack trace, logs, assigns the result of a big `when(e)` to that variable, and returns it at the end. That variable adds nothing, so I can return the `when` directly. The BadCodeException branch does `(e as BadCodeException).message` and the CompositeException branch casts again before `.exceptions`. Both casts are redundant because `is` checks on a `val` parameter smart-cast `e`. The compiler probably flags them as warnings.

Keeping the `when` as an expression preserves the ordering: printStackTrace and the Log.e call still run first on every call, including the recursive ones for each nested cause of a CompositeException. The BadCodeException fallback to R.string.unknown_error when `message` is null stays the same. Existing tests, if any, should keep passing unchanged. A test worth pinning checks a null-message BadCodeException and a CompositeException whose first specific cause wins.